The Tape entity records a tape's type and whether it is initialized, but nothing about how full it is. We need to persist each tape's high-water mark and used space, so that capacity and usage can be reported and acted on.

Right now Tape is a JPA entity extending AbstractEntity. It holds fields such as the initialized flag and an enumerated TapeType, and it bases hashCode on the serial number. It has no place to hold usage data. I'm adding two nullable fields: highWaterMark as an Integer and usedSpace as a Long, each with a plain getter and setter. I'm using wrapper types instead of primitives on purpose. Existing rows and tapes that haven't been scanned will have no value, and null separates "unknown" from zero. usedSpace is a Long because byte counts can exceed the int range. Neither field goes into equals or hashCode, which stay keyed on the serial number.

Other entities in this batch, such as Node, get similar plain column additions along with new associations. The schema probably needs matching columns through whatever migration mechanism the project uses, and that still needs a look. Any DTOs or mappers exposing Tape may also need updating. A test should check that both values persist and reload, including the null case.